The invoice line editor's view contract is out of step with the rest of the invoice item screens. Its interface name and callback names (commitEdits, showNewItem, showUpdatedItem, showItemDeleted) describe how the fragment reacts rather than what happened to the line. The contract should match the naming of the shared invoice item views, so that the editor fragment, its presenter and its view-state provider all speak the same vocabulary as the line-items list element. The editor must keep behaving as it does now: recalculating the amount, and reporting a created, updated or removed line to the host.

Today the fragment implements InvoiceView. Its text watcher and the focus handlers for price and VAT call commitEdits. That method pushes the description, VAT, quantity and unit price to the presenter and recalculates the amount last. The presenter also calls commitEdits after loading field values. It reports a save through showNewItem or showUpdatedItem, chosen by the newItem flag, and a deletion through showItemDeleted. The fragment forwards these to interaction as onInvoiceAdded, onInvoiceUpdated and onInvoiceSelected. In the interface, each of these four methods is annotated with OneExecutionStateStrategy, while the interface as a whole uses AddToEndSingleStrategy.

The interface is being renamed to InvoiceItemView, and its methods to calculateAmount, onCreated, onUpdated and onRemoved. I am importing it under the alias InvoiceView in both the fragment and InvoicePresenter. That keeps the class declarations and the presenter's generic type untouched, so only the call sites and overrides need to change. A full rename across both files would work too, but the alias keeps this change narrow. The bodies of the methods stay exactly as they are. The view-state provider has to return InvoiceItemViewState in place of the old generated state class. The line-items element separately moves to InvoiceItemsView, which needs its own extra overrides.

The edge case I am wary of is the strategy. The new interface drops the per-method OneExecutionStateStrategy annotations, so these commands fall back to AddToEndSingleStrategy. I need to check whether onCreated, onUpdated or onRemoved could then be replayed when the view reattaches, which would notify the host twice. Tests should confirm three things: a successful save calls onCreated or onUpdated according to newItem, a deletion calls onRemoved once, and calculateAmount still commits the fields before computing the amount.